The tests for the colour picker dialog (painting colour and background colour) do not check which colour is chosen. They poke the wheel once and then assert only that the paint colour changed, or that the background colour is opaque. So a picker that reports the wrong hue, or that fails to follow a real finger drag on its knob, still passes. The tests should move the pointer the way a user does, to a known spot on the ring, and assert the exact colour there.

Right now BackgroundTest and PaintingTest each build one ACTION_DOWN and dispatch it at a point near the edge of the `R.id.picker` view. Then they assert something loose: `assertNotEquals(before, color)`, or that the colour equals itself with full alpha. The wheel moves its pointer when a finger grabs the knob and drags it along the ring. A bare tap somewhere on the view probably does not act like that. This is why the tests could only check that some change happened. I'll put one shared helper in PainterTestBase, next to the existing touch helper. It computes the ring radius from the view width minus the library's `color_wheel_thickness` and `color_pointer_halo_radius` dimensions. It presses at the top, where the pointer starts, moves in four steps to the target angle, and releases there. With that, angle 0 (the right) should give `Color.RED` and π should give `Color.CYAN`, and the tests can assert those exact values.

Every move reports a colour to the listener. In the background case, `setSelectedBackgroundColor(color, true)` probably records each one as its own undo step, so a single `undo()` no longer brings back "skull.png". The background test has to undo repeatedly until the picture is back, capped at 20 tries so it can't loop forever. Elsewhere, Painter switches to the picker's readable API names (`OnColorChangedListener`, `addSaturationBar`, `addSVBar`) in place of the unclear short ones. The per-test imports of SystemClock, MotionEvent and View go away; the base class already imports SystemClock and MotionEvent and gains View.